The static composable-content fields built from `s0.c_2.c(...)` are assigned through a double cast via a raw type. This is noisy, and it keeps the compiler from checking that each field's declared function type fits. The fields should be assigned directly, with no change in behaviour.

Today `lambda1`, `lambda2` and `lambda3` each take the result of `s0.c_2.c(key, false, X.INSTANCE)`, cast it to raw `p_2` or `q_2`, and then cast that to the parameterized type. The raw hop exists only to get past generic checking, and the same pattern repeats across many holder classes. I want each field to be a plain assignment. That only compiles if the return type of `c` is assignable to `p_2<i_2, Integer, Unit>`, `q_2<k0_2, i_2, Integer, Unit>` and the `r_2` variants. So `c` probably needs to infer its result from the target type, and I need to check its signature. Adding `@SuppressWarnings` would keep the casts and the clutter, so I prefer fixing the return type once.

The keys, the `false` argument and the `INSTANCE` renderers stay exactly as they are, so the content objects are still created once and keep the same keys. Every other caller of `c_2.c` needs the same cleanup. Comments that describe the raw-type cast also need review. A test should check that each field is non-null, that repeated reads return the same object, and that invoking it with its declared arity works.